Fragment transactions across several screens, including the package hotel listing that opens hotel search, are built by constructing BackStackRecord directly and calling terse, unclear methods. They should go through the public fragment transaction API so the code is readable and stays valid across library updates.

In PackageHotelListingFragment, opening hotel search constructs a BackStackRecord from the activity's FragmentManager. It calls b with the container id and the HotelSearchFragment, then addToBackStack("hotel_search_fragment"), then e. BackStackRecord is an internal class of the fragment library, and its one-letter method names say nothing about intent. Reading the sequence together with the back-stack comment, b is probably add and e is probably commit. I'll use fragmentManager.beginTransaction() typed as FragmentTransaction, with add and commit. I keep add rather than replace, because the listing should stay underneath so Back returns to it, and the back-stack name stays the same.

The same pattern appears in FlightSearchActivity, ListingsFormActivity, AdditionalPageFormsHostActivity, WebsiteControlPanelActivity and probably other places. In those, l looks like replace and d looks like addToBackStack. Each needs the same treatment, and any import of BackStackRecord left unused should go. A test should check that opening hotel search adds the fragment to the container and that pressing Back pops it to show the listing again.